On the diamond purchase screen, choosing a package and confirming does nothing: the pay screen never opens. The VIP goods list has the same problem. Both should open the pay screen with the full list of package ids and the right flow type ("1" for diamonds, "2" for VIP). The pay screen also needs to know which package the user actually picked. Separately, the diamond balance shown on the purchase screen is read only once, when the screen opens. After a purchase it stays stale until the screen is rebuilt. It should be current every time the user comes back to the screen.

Right now `CurrentDiamondActivity` builds `idArrayList` through `useForLoop`, which takes the nickname of every adapter item, not only the selected one. It only does this when `diamondAdapter.selectedPosition >= 0`, and then stops at a commented-out `PayCenterActivity.start(this, idArrayList, "1")`. So the confirm path does nothing visible. `VipGoodsListActivity` ends the same way with type "2". The new `PayCenterActivity.start` takes a fourth argument, the product to buy. The ids list is every SKU, so Play can describe them all. I pass `diamondAdapter.getItem(selectedPosition).nickname`, since that nickname is the same value `useForLoop` puts in the list. The VIP screen passes `selected.nickname` in the same way. The comments that still name PayActivity should say "the pay centre" instead.

The balance request to `ApiConfig.DIAMOND_BALANCE` runs only in `onCreate`. Returning from the pay screen resumes the activity without recreating it, so the number never refreshes. I move that one request into `onResume`. `onResume` also runs after `onCreate` on first open, so the balance is still loaded once at start without a duplicate call. The packages and leave-text requests stay in `onCreate` because they don't change with a purchase. `showLoading()` is still called in `onCreate`. I still need to check how the loading indicator is dismissed when the balance callback now arrives from `onResume`, and that repeated resumes don't leave it spinning.

Tests should drive the real flow. Log in, open the diamond screen from the Me tab, wait for the three packages, tap one, and assert that the next screen is the pay centre. For a purchase that doesn't go through, assert the failure toast and that the account's diamonds stay at 120. The VIP list should be checked the same way, so that it opens the pay centre with type "2".